The live-connection service's notification builds its tap target by naming MainActivity as a plain string, because that activity is currently left out of the build. MainActivity now needs to be part of the build. The notification should then point at it directly, so a rename or move fails at compile time instead of silently breaking the tap.

In onCreate, LiveService creates the "live" notification channel. It then builds an Intent with setClassName(this, "io.github.lanbevik.meowstache.MainActivity") and wraps it in an immutable PendingIntent for the foreground notification. A comment explains why it uses the string: MainActivity sits in the pom.xml leftOut list, so a class literal would not compile. The string works at runtime, but the compiler cannot check it. If MainActivity moves or is renamed, tapping the notification just fails to open anything.

With MainActivity brought back into the build, I can use new Intent(this, MainActivity.class) and drop the comment. The intent stays the same, an explicit component in this package. The PendingIntent flags and request code do not change. The related work is elsewhere. I remove MainActivity from leftOut in pom.xml and check that the class compiles and is still declared in the manifest. I should also probably look for other places that reference MainActivity by a string name. Whatever testing exists should confirm that the notification's content intent resolves to MainActivity's component.